The Wi-Fi Direct migration code uses bare numbers such as 1025, 1026, 1028, 1032 and 769 as handler message codes. The socket server port is also a bare number. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks communication between peers. These codes should have one named, shared definition that the readers, writers and service all agree on.

MigrationManager currently posts raw integers to its handler. It sends 1027 when no client arrives (a connection timeout), 1026 to hand itself over as a new client, 1025 for each message read after the first, 1028 when the connection fails, and 1032 for invalid data. WifiDirectService switches on those same literals. MigrationManagerWriter handles 769 and reports 1028 on write failures. POSSocketHandler opens its ServerSocket on the literal 2745. The only link between sender and receiver is that the digits happen to match, and comments like "769 is the what-code…" are doing the job a name should do.

I'll refer to constants on WifiController everywhere: BAD_HANDSHAKE, MY_HANDLE, MESSAGE_READ, SOCKET_CLOSED, BAD_FORMAT, SEND_MESSAGE and SERVER_PORT. The switch cases in WifiDirectService need compile-time constants, so these must be static final ints. Their values must stay exactly the old numbers, which keeps behaviour unchanged. Local constants in each class would let the same drift reappear, so I'm using one shared place instead. I still need to check that no other class emits or matches these literals. A test should assert each constant's value, and that a message posted under a given name reaches the matching case in handleMessage.